The dashboard response classes depend on helpers with unclear short names, such as `d_2`, `bs.EmptyList`, `qs.Intrinsics` and `x9.StringBuilderUtils`. This makes the serialization setup in RevenueBySourceResponse hard to read and hard to trust. It should use the standard kotlinx.serialization and Kotlin runtime types its siblings are moving to, with the same behaviour and the same `toString` output.

RevenueBySourceResponse is marked `@Serializable`. Its `childSerializers` hold one list serializer for `sources`, built as `new d_2(RevenueSourceResponseSerializer.INSTANCE, 0)`. Its imports for the empty list, equality and serializer types all come from short, unclear packages. `toString` builds its text through `StringBuilderUtils.appendObjectAndChar`. The sibling response classes (EcommerceNewReturningStatResponse, ObriLixBestSubjectResponse, ContactsLifecycleStageCollectionResponse and others) are moving to `kotlinx.serialization.KSerializer`, `Serializable`, `internal.ArrayListSerializer`, `kotlin.jvm.internal.Intrinsics` and `kotlin.collections.EmptyList`. This class should follow the same pattern so the package stays consistent.

I am replacing the `d_2(..., 0)` wrapper with `ArrayListSerializer(RevenueSourceResponseSerializer.INSTANCE)` and dropping the trailing 0. I could keep `StringBuilderUtils` from `strings`, as some siblings do. Here I am mirroring EcommerceNewReturningStatResponse, which uses `ApiHeaderUtils.appendAndBuild`. Before relying on it, I still need to confirm that helper appends the object and the `)` the same way.

A test should pin down four things:
- the exact `toString` text, `RevenueBySourceResponse(sources=...)`;
- that a missing `sources` element still decodes to an empty list;
- that equality still compares the lists;
- that round-trip serialization of a populated list is unchanged.